On the painter authentication screen, a failure while saving or processing a picked photo is silently swallowed, so the user gets no feedback and nothing is logged. Square photos also show at their raw pixel size instead of fitting the preview area. Both should behave sensibly.

The catch block around saving the chosen image calls e.getStackTrace(). That only returns the stack array and discards it, so nothing is logged and the user sees nothing when writing the file or setting the image fails. I'll switch it to printStackTrace() and show a short toast using the existing string resource R.string.data_wrong_retry through UiUtils.showShortToastRes, so the user knows to try again. The finally block that closes fos stays as it is.

In the sizing code, the branch for originalWidth < originalHeight scales width from height to keep the aspect ratio. The final else branch, for square images, sets width and height to the raw originalWidth and originalHeight, so a large square photo ignores the container. For a square, setting height equal to the already computed width fits it. A check should confirm that a square image gets equal layoutParams.width and height within bounds, and that a failed save shows the toast.